The paint parameters of Drawable are being renamed in coordinate terms, and Menu.paint still uses the old top and width names. Menu should use coordinate-style names too, so implementations read alike. Menu drawing must not change in any way.

Menu.paint currently takes (g, top, width). It centres each title by putting textLeft at (width - textWidth)/2 and textRight at (width + textWidth)/2, and places rows 13 pixels apart from firstRowY. Drawable's paint signature is moving to (g, x, y), and ScrollableText renames its second parameter to x. Menu is the remaining implementation with the old wording. I name its parameters x1 and x2. The second one can be read as the right-edge x of an area that starts at 0, so centring between 0 and x2 is the same arithmetic as centring in a width. That means only the identifiers change, not the expressions.

This is a pure rename. Callers pass values by position, so they probably need no edits, though I still need to check whether the first parameter is used elsewhere in paint before I rename it. A test should fix the output: for a given second argument and title width, the text and the surrounding stars land at exactly the same positions as before, and rows stay 13 pixels apart.